Every place that handles clicks on a QAadapter row casts each item to QaRecord before reading it, and imports QaRecord for that alone. These casts are noise and hide the item type. Row access should be typed at the source so callers read fields directly.

Right now PersonQaFragment reads qAadapter.data[position] and casts it with "as QaRecord" before pulling questionId for QADetailActivity. The same cast shows up in the search, article and info list fragments, and in RecommendAdapter's click handler for contentAdapter. The cast only compiles into something useful because QAadapter's data is not declared as QaRecord. The cleaner fix is to give the adapter its element type, probably through its BaseQuickAdapter type argument, in the adapter itself. That change lives in another file that I still need to check. Once data is typed, every cast is redundant, and the QaRecord import here only serves the cast, so it goes too. I'd rather fix the type at the source than keep unchecked casts at each call site, because a cast fails only at runtime.

The lambda body stays the same apart from that. record.questionId is still put under the "ID" extra. I need to go through every caller so none keeps a stale cast or import. The article and info list fragments also change browseCount, so the typed data has to stay mutable for them. A useful check is that clicking a row still starts QADetailActivity with that row's questionId.